The study-screen layout tests check only one lesson popup: Loops' popup, where the 回放 button must sit fully inside the popup and a tap on it must reach the live room. Nothing checks a lesson that is on right now, whose popup's 直播课 row offers 去上课. The child 汤姆 has Variables on now. We want a test that signs in, switches to 汤姆, opens Variables' popup, checks that 去上课 is drawn whole inside the popup, and checks that a finger's tap on it enters the live room. Entering a live class is the main path for a child, and it should not break unnoticed.

Today popupReplayTapped does the whole flow for Loops. It signs in as 13800000001, taps 学习, waits, clears the guide, and taps the Loops lesson. It then finds the CodeLessonPopupWindow's card and the TextView reading 回放. It asserts that the word's global visible rect matches the view's full size and lies inside the popup's rect. Then it taps the word with a finger and expects the "安装插件失败" toast, which means the bcroom plug-in was fetched and refused by the host's signature check. The phone test and the pad-qualifier test both call this helper. The live-class path is the same flow with a different account child, lesson and button word, so copying the helper would just duplicate it.

My plan is to turn the helper into popupButtonTapped(child, lesson, button). The child is optional: when it is non-null, the helper calls driver.switchChild right after signIn, before the 学习 tab is opened, so the lessons shown belong to that child. The two existing tests pass null, "Loops" and "回放", so they keep the same behaviour. The new test passes "汤姆", "Variables" and "去上课". The failure message should name the button instead of a hard-coded 回放. The closing comment should describe the live room in general, because both buttons end there. The javadoc should say that Loops' 回放 leads to its replay's room.

The asserts stay strict in both cases. The button's visible rect must equal its full width and height and fit inside the popup, so clipping on the phone or the pad is caught. The end point stays the plug-in toast, because reaching bcroom is the observable sign of entering the room under Robolectric. The new test probably depends on 汤姆's seeded data showing Variables as on now. That is worth a look if the test fails for a data reason rather than a layout one. I give the new test no pad variant, since the layout concern was already covered by the Loops pad test.